The vehicle picker screens and the screens that open them pass results around with bare numbers (666, 191919, 555) and bare extra keys like "vehiclesBean". Each side has to repeat the same literal, so a typo or one-sided edit silently breaks the hand-off. Sender and receiver should share single named definitions for these request codes, result codes and extra keys.

Today GetVehicleInfActivity puts the chosen VehiclesBean under the literal key "vehiclesBean" and finishes with result code 666. Its add_vehicle button opens ShowVehicleTeamActivity with request code 191919, which is never checked on return because any result reloads the list. GetVehicleAndTeamInfo repeats the same 666 and "vehiclesBean" pair, and LogisticsHandlerOrderActivity opens it with 555 and matches on 555 and 666. None of these ties is stated anywhere except in comments, so changing one side means hunting down the others by hand. The supplier and oil pickers, and the "order_id" and order state strings, have the same problem.

I'm gathering these values into the existing Contacts utility class as named constants rather than putting a static constant on each activity. Several of them cross screens, such as the shared vehicle result code, and callers would otherwise import picker activities just to read a number. The numeric values stay the same, so behaviour doesn't change. The comments that quote 666 and 191919 need rewording to refer to the constant names. Every caller that reads these extras or compares these codes must switch over too, and some of those files are probably outside the ones I've listed, so I'll grep for the old literals. A test should check that a vehicle picked in either picker arrives in LogisticsHandlerOrderActivity's onActivityResult under the same key and code.